The process/approval screens do not agree on which server they talk to. This activity sends every request through `app.getHttpClient()`. The process fragment, the wait-refer list and the push message list each use a different application accessor. That covers the list pages, the unread count, the signing secret, the certificate and signature downloads, attachment downloads, feedback, approve/reject/read submissions and handover.

The result is that the same workflow can hit different backends depending on the screen it is opened from. All of these process requests should go to the one base address meant for the process service, so lists, counts and submissions stay consistent everywhere.

Every network call in this activity passes `app.getHttpClient()` as the second argument to the request helpers. That includes:
- `processRequest.getAztMy`, `getZhShu`, `postFkInfo`, `submitSpProcess` and `submitTbProcess`
- `listRequest.processNews` for the first page, pull-down refresh and load-more
- `fileRequest.downloadFiles`, `downloadAztCertificate` and `downloadWord`

The sibling screens make the same kinds of calls with the same request ids, such as 17961003 and 19481029 for the list and 17881648 for the signing secret. However, they pass `app.getServerUrl()` or `app.getBaseUrl()`. Four callers use three different accessors for what is one process service. The activity and the fragment in particular are meant to show the same list and drive the same submissions.

The cause is that the base address is picked at each call site instead of being fixed for the process module. The application already exposes `getBASE_URL3()`, which the other screens are moving to. The cleanest fix is to pass that accessor everywhere a process request is built.

I considered changing what `getHttpClient()`, `getServerUrl()` or `getBaseUrl()` return, but those accessors are probably used by unrelated modules, so redirecting them could silently move other traffic. I also considered adding a default inside the request helpers. That would hide the choice and would still leave the explicit argument that every caller passes today. Swapping the argument keeps each call site explicit and limits the effect to process requests. It is unclear why this file passed an accessor named `getHttpClient()` where the others pass URLs. I will check the helper signatures so the new argument matches the parameter they declare.

Nothing else in the calls should move. The request ids stay the same, so the `onSuccess` dispatch keeps working. So do:
- the username, page number and max-id cursors, and the "up"/"down" direction strings
- the status code strings "1" through "4" sent with `submitSpProcess`, the `fidFlag`, and the attachments

The paging rules also stay as they are. An empty `lastMaxId` restarts from page 1, and `currentPage == totalPages` shows the load-more toast and finishes without a request. The certificate check still compares `aztid` with `aztid_local` before it downloads. The `AZTPDFSignSDK.startHandwritten` branch does not go through the application accessor, so it is untouched. The `submitTbProcess` call stays inside its try/catch.

Other screens that still pass `getHttpClient()`, `getServerUrl()` or `getBaseUrl()` for process endpoints need the same treatment. Otherwise the inconsistency just moves. I'll search the project for the remaining callers of `processNews`, `submitSpProcess`, `getZhShu`, `getAztMy` and the file download helpers. I also need to confirm that `getBASE_URL3()` is set before these screens run. If it were empty at startup, every process request would fail, where today it may happen to work through another accessor.

A test should pin down that each request this activity issues carries the base address from `getBASE_URL3()`. That covers the initial list, refresh, load-more, unread count, signing secret, certificate download, handwriting image download, attachment download, feedback, each approval variant and handover. It should also check that the other arguments and request ids are passed through unchanged. A second check should confirm that the activity and the fragment build identical list requests for the same page and cursor, apart from the status filter argument.